The record-store helper for saving and loading game data is hard to read. Its field carries a stray trailing underscore, and the open method takes parameters named `f` and `rr`, so a caller cannot tell from the signature what they mean. Rename these so the code explains itself. Saving and loading must behave exactly as they do now.

In `SaveStore`, the `open` method takes `f` as the record store name and `rr` as a flag. That flag does four jobs. It decides whether the existing store is deleted first. It is passed as the create-if-missing argument to `openRecordStore`. It picks between allocating a fresh 100-byte buffer and reading record 1 into `data`. It is also copied into `write`, and the close path checks `write` to decide whether to call `addRecord` before closing. So `rr` really means "open for writing", and I'll call it `forWriting`. `f` becomes `name`. The field `store_` carries an underscore suffix that nothing else in the class uses: `pos`, `write` and `data` have none. I'll rename it to `store`.

This is purely a rename. `store_` is private, so only this class has to change. Parameter names are not part of the Java call contract, so callers of `open` are unaffected. I'm deliberately not changing any behaviour, even small oddities like the swallowed exceptions or the fixed 100-byte buffer, so the change stays easy to review. A test should check that data written through a write-mode `open` and close reads back unchanged through a read-mode `open`.